DtsAgentRunner works out the path of its own jar or class directory with an inline chain of protection domain, code source location, URI and File. DtsAgent repeats the same chain. The template classpath lookup should use the project's shared way of finding a class's package file. That keeps path resolution in one place and easier to maintain.

In the template branch, DtsAgentRunner builds fileName by taking the protection domain's code source location and turning it into a string. It then parses that with URI.create and wraps it in a File to get the path. After that it looks for "dropins" in the path to derive a base directory. DtsAgent does the same thing when it collects its own bundle for the registry. I'd rather both call one helper in the common util package, JarUtil.getPackageFile, than keep two copies of the chain. That way any fix to how a location becomes a file happens in one spot. I still need to check whether the helper's handling differs from the old chain, for example on paths with spaces or special characters. The "dropins" search and the substring logic that follows are untouched.

With this, java.net.URI is no longer used in this file, so that import goes and the JarUtil import comes in. The non-template branch, which reads norrolix.registry.classpath with a fallback to java.class.path, needs no change. A test should check that when the runner is loaded from under a dropins directory, the computed base directory still ends at "dropins". It should also check that a jar path and a class-directory path resolve the same way they did before.